The abstract per-line method on LineTracker is named matches2. The name gives no hint that it is where each reader decodes the run widths collected between two ScanEdges. Every reader overrides it, and GrayImage calls it from the line-walk loops and from the mode-specific dispatch. Anyone reading a reader or the scanning loop has to dig to learn what "matches2" means. I want the method named for what it does: decodeLine. The rename must be consistent across the base class, every subclass and every call site. Behaviour must stay exactly the same.

Today LineTracker declares abstract boolean matches2(int runCount, int[] runs, ScanEdge first, ScanEdge second). The readers override it with their decoding logic: Code39Reader, EanReader, Code93Reader, PostnetReader, MicroQrReader, SymbolDetector and others. Stub trackers such as RegionLocator, PatternReader, RowDecoder, ChainTracer and ScanlineSearcher just return false. In GrayImage the method is called in three places. One is the mode-switch block, which casts the engine to Pdf417Decoder, SymbolDetector, Rss14Reader or SymbolDecoder depending on getMode() and passes either runs or null. The other two are the two line-segment loops, which count a match whenever the call returns true. Both loops also make a trailing call with -1 and null when engine.shouldSkip() is true. The only problem is the name. "matches2" says nothing about decoding, and the "2" hints at a sibling method that readers would go looking for.

I'm doing a plain rename rather than adding a new method that delegates to the old one. A forwarding shim would leave two names for one operation and invite overrides of the wrong one. The method is package-private and abstract, so a rename is cheap. The compiler will flag any subclass I miss, because the abstract decodeLine would go unimplemented, and any @Override left on the old name would stop compiling. Argument order, the null-runs convention for certain modes, and the -1 sentinel call after shouldSkip() all stay untouched. So do the casts in the mode dispatch.

Beyond GrayImage, every LineTracker subclass needs the new name, and so does the SymbolDecoder, Pdf417Decoder and Rss14Reader paths used in the dispatch. Those live in files I haven't opened yet, so I still need to check them; they probably inherit from LineTracker too. Comments that name the method also need updating, for example the filterSegments javadoc in SymbolDetector that says refineSegment fills the edgeCount the method reads. A project-wide search for "matches2" afterward will confirm nothing is left in code, comments or reflection-style strings.

Tests should show that behaviour is unchanged. The return values of the two line-walk helpers should be identical before and after on the same images. That covers 0 when no line was tested, the negated count when lines were tested but none matched, and otherwise the match count. Each reader's decoded keys on a sample image per mode should stay the same, including modes 10, 18 and 26, which take the special-case dispatch paths.